PairingContentLambda, and the pairing screens around it, still call helpers with meaningless names such as q_2, d3.f_2.S/T and c5.q_2.a/b. Nobody can tell what these calls do. Replace them with clearly named helpers for the node updaters, the SaveableStateHolderImpl state accessors and the TextIndent line getters. The saver and restore behaviour must stay exactly as it is.

In case 8, PairingContentLambda's saver takes a SaveableStateHolderImpl instance and reads two things from it: a map of saved states and a MutableScatterMap of registries. It gets them through d3.f_2.S and d3.f_2.T, whose purpose I can't read from their names. Then it walks the scatter map's values, keys and metadata arrays. The default branch, reached for every classId outside 0 to 28, saves a TextIndent as two TextUnit values using c5.q_2.a and c5.q_2.b. The comment there even calls the value a c5.q_2, which is misleading.

I'm adding a saveable.SaveableStateHolderImpl object. It reaches the private androidx class by reflection and exposes savedStates and registries, since Java can't touch those private fields directly. I'm also adding a text.TextIndents object with firstLine and restLine. TextUnit is a value class, so Java can't call those getters normally, and the object returns the values boxed. The boxed values still go through SaversKt.save with the TextUnit saver, as before, so the output shape shouldn't change.

The p2.q_2 import becomes runtime.Updaters, the same swap the sibling files make. Any remaining q_2 users in this file and in the other screens need the same treatment. A test should round-trip a TextIndent and a populated state holder and check that the restored values match the originals.